The live-streaming view models and repository refer to lifecycle types through unclear short names (`b.p.s`, `b.p.m`) instead of the AndroidX lifecycle classes. The code is hard to read and hard to maintain. It should use the real `MutableLiveData` and `LifecycleOwner` types throughout so that it reads and builds against the standard library API.

PreviewViewModel currently imports `b.p.s` and `b.p.m`. It builds `appointmentResult` as `s<Result<AppointmentBean>>()` and `livingInfo` as `s(PreviewBean.MyList())`, and it overrides `onViewModelCreated(owner: m)`. Judging from how they are used, `s` is probably a mutable live-data holder and `m` a lifecycle owner. I will replace them with `androidx.lifecycle.MutableLiveData` and `LifecycleOwner`, keeping the same constructors and initial values. The empty override keeps its body. Only its parameter type changes, which has to match whatever signature `BaseViewModel` declares. That base class still needs a look.

This file cannot move alone. LiveRepository's `appointment` takes the result holder as its `call` parameter, so its parameter types have to become `MutableLiveData` at the same time. PlayerViewModel and LiveViewModel need the same swap. Their calls also move from `getPrefs()` and `f()` to `SpUtil.prefs` and `.value`. A build is the main check. A small test could confirm that `livingInfo` starts with an empty `MyList` and that `appointment` posts into `appointmentResult`.